The shopping list screen builds its staggered grid with a bare numeric orientation argument. Readers can only tell what that argument means from a nearby comment that explains it is vertical. The layout should read clearly in code and not lean on that explanation. The column counts stay as they are: three or two in landscape depending on tablet size, two or one in portrait. This is part of a wider cleanup replacing unexplained literal arguments with their named equivalents.

Right now ShoppingListFragment picks the span count for its StaggeredGridLayoutManager from the orientation and the isTablet10 and isTablet7 booleans. It passes the literal 1 as the orientation in all six branches. The comment above the branches has to say that 1 means vertical, which shows the code does not explain itself. StaggeredGridLayoutManager has its own orientation constant for this, so I'll pass StaggeredGridLayoutManager.VERTICAL in each branch. That constant should equal 1, so behavior stays the same. I'll also drop the part of the comment that explains the magic number, since the code now says it. I prefer the layout manager's own constant over something like LinearLayoutManager.VERTICAL or a local constant. It is the API the constructor documents, and it stays correct even if another class uses different values. The same pattern is being applied elsewhere, for example Context.MODE_PRIVATE in place of 0 for shared preferences and a named sensitivity in the shake screen. So this file should follow the same pattern.

I am not changing the span counts or the branch structure. The tablet-7 and tablet-10 branches stay identical even though they could be merged. Merging them is a separate refactor, and keeping them apart keeps this change purely textual. A test, or a quick check, should confirm that every branch still yields vertical orientation with the same span counts: 3/3/2 in landscape and 2/2/1 in portrait.